The voice-recording dialog talks to the audio recorder through cryptic one- and two-letter classes and methods. Starting a recording is a chain of unexplained single-letter calls, and the status callbacks cannot be told apart without reading their bodies. That makes the dialog hard to maintain and easy to break, for example by wiring a save-failure toast to the wrong callback. I want the dialog to use the recorder library's own descriptive class, config, listener and method names, so the code reads plainly. Recording behaviour, audio settings and the UI reactions must not change.

Today the dialog imports `a_2` and `b_2`. It gets the recorder from `a_2.k()` and builds an `a_2.i` config with the microphone source, 22050 Hz, mono and 16-bit PCM. The callback is an anonymous `b_2` with methods `f`, `b`, `a`, `d`, `g`, `h` and `c`. Starting a recording calls `s`, `r`, `q`, `u`, `t` and then `v` on the recorder. Stopping calls `w`, both from `stopRecording` and from `onDestroyView`. It works, but the names carry no meaning. Only the comments and bodies show what each piece does.

The fix is to give every reference its real meaning. I can work out the mapping from how each member is used. `f` flips `idle` to false and starts the timer, so it is the start-of-recording callback. `g` turns `recordMillis` into whole seconds, so 125000 ms becomes 125, which makes it the stop callback. `c(short[], int)` feeds the wave view, so it delivers record data. `h(int)` takes a single int and is presumably the volume report. `d(int, String)` is the error callback. `a` and `b` both take a String, and I have to keep them apart carefully. `a` shows the "文件保存失败" toast, so it is the file-save failure callback, and `b` gets a file path, so it is the save-success callback. Swapping those two would quietly move the toast to the wrong event. On the recorder, `s` takes the file path and `r` takes the config. `q` takes the maximum recording time, passed as `Integer.MAX_VALUE`. `u(200)` sets the volume interval, `t` registers the listener, `v` starts and `w` stops. `k()` is the singleton accessor, and `i` is the nested config type.

I could leave the calls alone and add comments, or put a thin wrapper with readable names in front of `a_2`. Both keep the unclear names alive somewhere and add a layer that can drift out of sync. Renaming the recorder and listener types themselves to the library's real names is the cleaner route. The dialog then just calls `IdealRecorder` and implements `StatusListener` directly.

This cannot be done in this file alone. The recorder, config and listener types, and probably any other callers, have to be renamed to match, or the dialog will not compile. Because `StatusListener` is an interface implemented here with `@Override`, every method signature and parameter order has to match exactly. Any shrinking or keep rules that refer to these classes probably need a look too.

The behaviour has to stay the same. The start sequence keeps the same order: path, config, max time, volume interval, listener, start. The config keeps its four arguments. `stopRecording` still re-enables the buttons before stopping. `onDestroyView` still stops only when not `idle` and `recorder` is non-null, then sets `idle` back to true. The file name is still the current time followed by the user id plus ".mp3".

For testing, compiling already catches most mismatches, but I also want behavioural checks. The start callback should set `idle` to false and start the timer. The stop callback should truncate milliseconds to whole seconds and reset `recordMillis`. A record-data call with length 1200 should draw 20 points. The save-failure callback, and only that one, should show the toast. Tearing down the view mid-recording should stop the recorder exactly once.